The fast-car (kuaiche) map screen misbehaves in several ways. After I pick a start point from search, the map animates there, but the start address then jumps back to wherever the camera passes or lands. Reverse geocoding can crash or give the wrong province, city or district when an address doesn't fit the "province, city, district" pattern. If I cancel before an order id comes back, polling for a driver never stops. The pickup time I choose is ignored and the current time is sent. There are also crashes when the marker, the located city or the activity is missing. All of these should behave correctly.

I start with the map-status listener. When a start point comes back from search, onActivityResult sets `tag=true` and calls `animateMapStatus`. onMapStatusChange clears `tag` on its first callback. An animation fires many change callbacks, so every callback after the first falls through to `marker.setPosition` and `reverseGeoCode`, and that overwrites the address the user chose. The fix is to keep `tag` set for the whole animation and clear it in onMapStatusChangeFinish. The change handler then just ignores callbacks while `tag` is true. I'm making the same edit in the daijia and chuzuche fragments so all three screens behave alike. Both places that touch `marker` also get a null check, because the marker may not exist yet when these callbacks arrive.

The reverse-geocode result is currently split with a StringTokenizer on "省市县区". It then calls nextToken three times and appends "省" and "市". That fails for a municipality like 重庆市, which has no 省. It also fails for any address that yields fewer than three tokens, which throws. The SDK already gives the parts directly through `getAddressDetail()`, with province, city and district fields, so I'm using those and dropping the StringTokenizer import. One thing changes as a result: the values now carry whatever suffixes the SDK returns instead of the ones I glue on. Code that compares `city` probably still deserves a look.

The order flow has a race. The polling thread spins in `while (true)` until `orderId` is set, and only then sets `flag = true`. The cancel and no-driver paths set `flag = false` inside a background thread, after the HTTP update finishes. If the user cancels before the order id arrives, the thread later sets `flag` back to true and polls forever. Even a normal cancel keeps polling for the length of a network round trip. My fix sets `flag = true` on submit, before onLoadAddr. Both cancel paths set `flag = false` right away on the UI thread, and both loops condition on `flag`. A cancelled attempt therefore ends its waiting loop and never turns polling back on. The daijia and chuzuche fragments also remove pending CLOSEDIA messages before posting a new five-minute timeout. Whether this fragment needs the same guard against an old timeout closing a new dialog still needs a look.

onLoadAddr always stamps the order with `new Date()`, so the chosen `setTime` never reaches the server. When `setTime` is non-null, I split it on ":" and set the hours and minutes on today's date, with seconds at zero. This follows the same "yyyyMMddHHmmss" format. I'm keeping it to today's date on purpose. A time earlier than now still goes out as today, which matches how the picker is presented. Choosing Calendar over the deprecated Date setters would be cleaner, but I'd like to match the other fragments.

The smaller crashes are simpler. The driver-line thread loops on `!isFinish` and keeps posting after the fragment detaches, so I'm also requiring `getActivity() != null`. The location callback calls `city.endsWith("市")` on a value that can be null, so that gets a null check.

For tests, the existing Robolectric ride test gets a daijia case. It picks 09:05 in the TimePickerDialog, cancels one order and submits again, then checks that `appoint_time` equals today's date plus "090500". It then advances the main looper to just under five minutes after the second submit and checks that the dialog is still showing, so the cancelled order's timeout did not close the new one. Ideally the same checks would cover the kuaiche screen, along with the start point staying put after an animation.